On the shop detail screen, the share panel gets out of step with its toggle. If the panel is closed by touching it or by tapping one of its share icons, the next tap on the share button does nothing visible. It takes a second tap to bring the panel back. Separately, if an activity result reaches the fragment before any Facebook share has happened on it, the app crashes. The panel should always open on the first share tap after it was closed any way, and a stray early result should be ignored, not crash. The news screens have the same problems.

Today isShareVisible in ShopDetailFragment changes only in the share button's toggle, which shows or hides frameShare and then flips the flag. The frameShare touch listener and every share-icon click handler set the panel to GONE but leave the flag true. So after closing the panel through any of them, the next share tap takes the "hide" branch and flips the flag to false, and the user sees nothing. The existing comments even describe this. The cause is two pieces of state meant to mirror each other, with several writers updating only one.

The fix I'm going with is to clear isShareVisible wherever the panel is hidden: in the touch listener (inside the isShareVisible check) and in each of the four icon handlers, including the Facebook and Line ones. An alternative the toggle suggests is to drop the flag and branch on frameShare.getVisibility(). That is cleaner, but it changes the toggle's logic. Keeping the flag and making every hide path reset it stays closer to the current structure and matches the same fix in NewsDetailFragment. The touch listener still returns false so the icons under it keep getting the touch, and the comments need updating to describe the new behaviour.

For the crash: callbackManager is created only in doShareFacebook, and onActivityResult calls it unconditionally. A result that arrives first, probably at a fragment recreated while the dialog was up, hits null. I'll guard the call so such a result is dropped. I'm not trying to restore the manager across recreation, since there would be no callback registered to receive the result anyway. NewsListFragment and NewsDetailFragment get the same guard. A test should open a detail and call onActivityResult with no prior share, expecting no exception. The panel cycle of open, close via icon, and one tap to reopen is worth pinning down too.